When I enter an activation code on the activate-subscription screen and the server rejects it (for example, an invalid code), nothing shows up on screen. I get no feedback and can't tell whether the code was wrong. The screen should show the server's error message in a dialog that I can dismiss.

In `ActivateSubscriptionActivityNew`, the `userViewModel` observers only handle `activationCodeDetailsModel`, which shows the code details dialog. `errormsg` is set when the request fails, but nothing on this screen observes it, so a rejection is silent. The fix is to add an `errormsg` observer next to the existing ones, inside the same `apply` block, and have it show a dialog. I'll reuse the project's `DeviceDisonnectionDialog`: it takes a message and a button label, and its `Callback` only needs `BtnCancelClick`, which can be a no-op because dismissing is all we want. The button label will be "确定". A toast would vanish too quickly and is hard to assert on. The value is nullable, so I'll fall back to an empty string.

The subscription test currently reads `errormsg` directly from the ViewModel and asserts that no dialog is open. That now has to change. The test should wait until "激活码无效" appears in the activity's visible texts, then tap "确定" to close the dialog before it continues.